The billing data dialog's names say the wrong thing. The text area where the client's name is typed is called a notes area everywhere, including its public getter that the presenter and the server billing test use. The three listeners on the legal entity and individual radio buttons have generic names that hide which option each one handles. One of them also compares the state change with a bare 1. Anyone reading the dialog has to trace the code to learn what each piece is for. The names should say what each part does. Behaviour must not change.

Right now `BillingDataDialog` keeps a `JTextArea` named `notesArea` and exposes it through `getNotesArea()`. The comments around it show it is not for notes. Line wrapping at word boundaries is there "to keep the name on several lines". The server billing test expects "ALFA CONSTRUCT SRL" to appear in that area after a CIF lookup, and for the individual path it types "Popescu Ion" into it. It is the client name field. The name only misleads. The radio buttons have the same problem. `legalEntityRadio` gets a `BillingTypeListener`, which sounds like it covers both options but only reacts when legal entity is selected. `individualRadio` gets an `ItemChangeListener`, which does the actual work for the individual option, and an `ActionHandler`, which only holds the dialog and ignores the action events.

I want each name to state its role. The area becomes `clientNameArea` with `getClientNameArea()`. The listeners become `LegalEntitySelectedListener`, `IndividualSelectedListener` and `IndividualActionListener`, which pairs each class with its button and the kind of event it gets. I considered keeping the old getter as a deprecated alias. Its only callers are `InvoiceRequestPresenter.initView` and the billing test, so I will update both directly and keep one name. The listener classes are package-private, so renaming them only touches the dialog's constructor. The Javadoc on each listener that mentions another one by name has to follow, along with the two comments in the dialog: the one on `cifLabel` and the one next to `pack()` that mention the legal entity listener.

While I am in `LegalEntitySelectedListener`, its `itemStateChanged` tests `ev.getStateChange() == 1`, with a comment explaining that 1 means `ItemEvent.SELECTED`. Using the constant makes that comment unnecessary, and the check is identical. Deselection events from picking the other option are still ignored. `IndividualSelectedListener` probably has a similar check and should get the same look. I am not touching its logic here.

The individual radio still has both an item listener and an action listener, so one click reaches both. The action listener stays a no-op, and renaming it keeps that wiring as it is. The focus traversal setup for the text area must move to the new field name. Otherwise TAB would go back to inserting a tab character, and the comment next to that setup explains why that matters. In the presenter, the field that receives the area is called `descriptionArea`, which is also misleading. It is private to the presenter, though, so I will leave it for a separate pass and only change the getter call.

There are edge cases to watch. The `LegalEntitySelectedListener` comment warns of a NullPointerException if the dialog's handler is not set before the user switches option. Renaming does not change that, and legal entity is still selected before its listener is attached, so construction triggers no handler. Field order and layout code stay the same apart from the identifier, so `scrollPane` still wraps the same component and `pack()` sizes the window as before.

For tests, the existing server billing test already covers the important flows. A CIF lookup fills the client name and county. Switching to individual hides the CIF field, clears it, and rejects a name shorter than five characters. Switching back to legal entity shows the CIF field again and clears the name area. I will point its three uses at `getClientNameArea()`. If it passes unchanged otherwise, the renames kept behaviour, including the `ItemEvent.SELECTED` comparison, because the switch back to legal entity must still show the CIF field.